Several UI test classes each carry their own private helper that signs in, has the test server make the user a VIP, and waits for the app to sync. The copies have drifted: they reach the user repository differently, wait on different conditions, and hard-code different VIP levels. The code tests should get VIP status the same way every other test class does, with the level and expiry chosen per test.

In the code tests, the private vip() helper signs in through Screens.signIn(main) and has the test's own server call makeVip with level 3 and an expiry one hour out. It then syncs the user through Injection.getUserRepository() and waits on isHiVipValid. MediaTest and RecordTest have near-identical helpers, but they use UserRepository.getInstance(), level 1 or 4, and an expiry one hour out or 0 meaning forever. Three copies of one step invite drift, so I will put a single vip(main, isvip, viptime) on Screens. It starts the app server itself, signs in, syncs and waits, and each test passes the level and expiry it needs. Here wifiCodeForAMember and liveCodeIsCreatedOnTheServer pass 3 and the same one-hour expiry as before, so the server-side state they set up stays the same.

One difference needs care. The shared helper waits on isVipValid rather than isHiVipValid. A level-3 user probably satisfies both, but the two tests should still be checked to confirm they don't start before the high-VIP state is readable. Once vip() is gone, the Injection import is unused and goes. I still need to check whether CodesTest's server field is used anywhere else before touching it. MediaTest and RecordTest drop their own helpers and their now-unused imports as well. The existing assertions are the check: the member wifi code still decodes to the full string, and the live-code toggle is still selected.